The multi-valued attributes of DPipeletNode (configProperties and keyBindings) only come back as an Enumeration over the live Vector. If the list is changed while it is being walked, elements can be skipped or repeated without any sign of trouble. Callers should get the list itself, typed by element, so it works with ordinary collection code and fails loudly on concurrent modification. The XML codecs and the exporter must keep writing exactly what they write now.

Right now getConfigProperties() and getKeyBindings() return Vector.elements(), which is an untyped Enumeration over the live backing Vector. Its own comment warns that changes made during enumeration can skip or repeat elements. I'm making each getter return the Vector as a java.util.List with the element type, DPipeletConfigProperty or DDictionaryKeyBinding. Iteration then fails fast on modification, and callers can use the usual List operations.

This codec reads both attributes through Enumeration, including hasMoreElements() to decide whether the container element is written. The least disruptive fix is to wrap the returned list with Collections.enumeration at those two call sites, which leaves the loop bodies alone. Collections.enumeration walks the list through an iterator, so changing the list mid-walk may now throw instead of silently skipping.

Other callers have to get the same wrapping. That means PipelineExporter_2_0, and probably the codecs whose getters move to lists in the same way. A test should round-trip a node with empty and non-empty configProperties and keyBindings. It should check that empty collections still produce no container element and that the order of elements is kept.